Three small faults in the game screen need fixing. First, in large-font titles such as the credits, each letter is clipped and drawn at the correct width, but the cursor then advances by the next letter's width, so letters overlap or leave gaps. Second, on the equipment screen, pressing 5 on an empty storage row throws an exception instead of doing nothing. Third, in the trade inventory view the item icons and counts are placed by slot, but their clip and "1" count are shifted by the shared storage scroll. When the storage list is scrolled, the mate's items vanish from their rows.

In the large-font loop, a glyph is clipped to the width sinTable[(digit-33)+2] minus sinTable[(digit-34)+2] and drawn offset by sinTable[(digit-34)+2]. So the offset table holds cumulative x positions, and that difference is the glyph's width. The advance, however, uses the (digit-32) and (digit-33) entries, which is the following character's width. I'll make the advance use the same difference as the clip, so each letter starts exactly where the previous one ends. A test drawing "AB" through drawLargeText should find exactly 17 solid columns starting at x 10 (A is 9 wide and B is 8), with no gap and no overlap.

In the equipment handler, the rows at cursorRow 0, 32 and 64 call availEquipment.elementAt on scrollOffset, scrollOffset+1 and scrollOffset+2 without any check. When the list has fewer entries than that, the Vector throws. Guarding each branch on availEquipment.size() being greater than the index means a press on an empty row does nothing. It also keeps the if/else chain intact, so later branches are unaffected, and it's simpler than catching the exception. The test presses DOWN and then 5 on the empty row. It checks that storage stays "STG44 x1, DYNAMITE x5" and that nothing is written to System.err.

In the inventory painting, the default case sets its clip and draws the "1" at (slot - scrollOffset << 5). The icon itself is drawn at (slot << 5) + 68, though. The scroll belongs to the storage list, but the same variable is used here, so a leftover scrollOffset moves the clip away from the icon and moves the count off its row. I'll drop scrollOffset from both positions so the clip, the icon and the count all line up with the slot. The trade test sets scrollOffset to 2, opens the view, and checks that text appears at x 100 on each of the three rows.